When a place's reminders are turned off or the place is removed, its previously scheduled reminder alarms are probably not found and cancelled, so stale notifications can still fire. Existing alarms for a place should be reliably found and cancelled on every supported Android version.

The cancel loop in AlarmReceiver rebuilds each place's broadcast intent, using a type and an alarmId derived from the location id and the notify index. It then asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether such an alarm exists. On S and later it adds FLAG_MUTABLE to that lookup. If the alarms are scheduled elsewhere as immutable, which needs a check in the scheduling path and is probably done from M onward, the mutability in the lookup does not match the one the alarm was created with. getBroadcast can then return null, and the alarm is never cancelled.

I will make the lookup match the creation flags: FLAG_IMMUTABLE together with FLAG_NO_CREATE from M onward, and plain FLAG_NO_CREATE below M. I am not dropping the mutability flag altogether, because from S the platform requires one to be stated. I will also confirm that no other lookup or cancel in the project still asks for FLAG_MUTABLE. A Robolectric test should count a place's alarms in ShadowAlarmManager, for example by the location_id extra. It should then disable reminders or remove the place and check that the count drops to zero.